The binding for new_order_step_view exposes its children under names that do not match their layout ids. The view with id appendix is available as appendixView, and the view with id bubble as bubbleText. Other bindings in the project name their fields after the ids they bind. This one should do the same, so code that uses it can be read straight from the layout without a mental mapping. Callers should reach the two views as appendix and bubble. Lookup, binding and the missing-view error should behave exactly as they do now.

Today NewOrderStepViewBinding holds three required children. One is a plain View looked up by R.id.appendix, and the other two are AppCompatTextViews looked up by R.id.bubble and by whatever id backs statusText. The fields, the constructor parameters and the locals in bind use appendixView and bubbleText, but the ids are appendix and bubble, so the names have drifted from the layout. The sibling bindings being brought in line follow the id-derived convention. YoutubeLinkItemBinding now takes youtubeMinature from youtube_minature, and StoreSearchResultFooterBinding takes placesAutocompletePoweredByGoogle from places_autocomplete_powered_by_google. That makes this binding the odd one out.

I only rename. The fields become appendix and bubble, and so do the constructor parameters, the locals in bind and the name in the class Javadoc. The lookup order stays appendix, bubble, statusText, so when several views are missing, the one reported is unchanged. The ConstraintLayout cast and the NullPointerException built from getResourceName are left as they are. I keep appendix typed as View, not narrowing it, because the doc says any view type with that id should satisfy it. The other option would be to rename the ids in the layout to match the field names. That touches XML and every reference to R.id.appendix and R.id.bubble, and it cuts against the convention the rest of the project is moving toward.

The fields are public and final, so every caller reading appendixView or bubbleText has to switch to the new names. I still need to search the project for those references, probably in the new-order step UI code, because the build fails until they are updated. A test should bind an inflated layout and check that appendix and bubble return the views with those ids. It should also check that removing the bubble view still throws with a message naming the bubble resource.